When the root request flow for an app install ends without a root install (the user declines, or the dialog falls through), it should hand the APK at task.filePath to the ordinary system installer. The fallback is meant to be the normal download-and-install path, and the user may have just refused root, so it must not try anything that needs root again.

In RootRequestCallback every non-root exit calls PackageUtils.installApk on task.filePath. That covers onShow, the else branch of the method that otherwise sets task.installType = 0 and calls owner.startInstall(task), and the last handler, which shows the request_root_negative_click_toast. The inline comments say these paths should run the normal download-and-install. My guess is that installApk is a general entry point that may still choose a root or silent install based on settings or device state. That is wrong right after a root request has not gone through. I need to check that in PackageUtils before I rely on it.

My plan is to call an explicit normal-install method, installNormally, from all three places, and to update the class comment to match. I don't want to add a root check inside each callback, because that copies decisions that belong in PackageUtils. The owner.startInstall retry branch stays as it is. I still need to make sure installNormally exists in PackageUtils, or add it there, and look for other callers of installApk that expect the same fallback. A test should check that each of the three fallback paths starts the standard installer with task.filePath and never starts a root install.